FiveFragment no longer compiles. ScreenUtils is now a Kotlin object that is reached through its INSTANCE field and no longer has a Companion. The cached-view methods also carry @Override, but the base class no longer declares them. The fragment has to build again so the status-bar block can still be sized.

FiveFragment reads the screen helper through ScreenUtils.Companion while it sizes view_statusBarBlock from the context. ScreenUtils has become a plain object, so that reference no longer resolves. Other callers such as MultiSelectorDialog and ResourceListPresenter are moving to ScreenUtils.INSTANCE too. So I change the local to type ScreenUtils, taken from INSTANCE, and keep the later calls on that local unchanged. I don't add a wrapper or a static shim; that would just keep two ways of reaching the helper alive.

_$_findCachedViewById and _$_clearFindViewByIdCache are still marked @Override. VerifySerialCodeActivity is dropping @Override from its own cache methods, so WcscBaseFragment probably no longer declares them, though I still need to check that. The simple fix is to keep the methods and drop the annotations. The fragment uses the cache itself, so removing the methods isn't an option. A compile check is the main test. I'd also check that the status-bar height still comes out right.